Several classes name local variables and parameters in ways that mislead readers. The player controller's bookmark handling uses locals with the `m` prefix that the code otherwise reserves for member fields, so it reads as if fields are being touched. The alarm screen does the same with its service binder and has brightness-slider callback parameters named `i` and `b`. The story list uses an `index` variable that actually holds a story id. Rename these to say what they hold and follow the field-versus-local convention, with no change to behaviour.

In the player controller fragment, the bookmark code declares a local `Story mStory` from `getCurrentStory()` in three places: the view setup, the bookmark click listener, and the refresh path that sets the button's visibility and icon. Each is a fresh method-local, but the `m` prefix is this codebase's marker for fields such as `mBookmarks` and `mButtonBookmark`. A reader can easily assume a cached current story is being read or mutated. I also still need to check whether the class has a real `mStory` field that these locals would shadow. If it does, that is one more reason to rename.

The fix is a plain rename to `story` in all three scopes. I considered promoting the story to a real field instead, since the name hints at one. But each call site deliberately asks `getCurrentStory()` for the current value at that moment. Caching it would risk a stale story when playback changes, so the lookups stay local. The same cleanup fits the other spots. In the alarm activity, the binder local becomes `binder`. The `onProgressChanged` parameters become `progress` and `fromUser`, and the cast loses a redundant pair of parentheses, which does not change the float division. In the story adapter's `setStateForStory`, `index` becomes `storyId`, because it is the story's id used as a map key and not the loop position `i`.

This pass is meant to change nothing at runtime. The null checks, the icon choice between `player_bookmark` and `player_unbookmark`, and the branch structure in the click listener stay exactly as they are. Any change to their semantics would be a separate piece of work. Verification therefore means a clean compile plus the existing tests. A useful check is that tapping the bookmark still toggles the icon and the bookmark state, and that the alarm brightness slider still hides the controls at 0.